The view models in app.messaging keep their state and event flows in a project-specific holder type called StateFlowHolder, not the standard kotlinx.coroutines flow type. DesktopViewModel's refresh coroutine is one place that reads eventFlow this way. These fields and their users should be typed as the standard mutable state flow, so the code uses the library contract directly.

In DesktopViewModel$refresh$1, two branches read viewModel.eventFlow into a local StateFlowHolder and run a compare-and-set retry loop on it. The first branch runs when a non-null ObjectListRecord context comes back. The second runs when the Computer context fails to load and retryable is 0. The loops only need the value read and the compareAndSet call, and MutableStateFlow provides both. The field types on the view models are changing to kotlinx.coroutines.flow.MutableStateFlow: MultiFlowViewModel, SortedListViewModel, ComputerViewModel, MessageActionsViewModel and others. So this lambda has to change its import and both local declarations, or it will not compile against the new field type.

Nothing in the loop logic or the log message changes; only the declared type does. Any remaining StateFlowHolder references elsewhere, including whether DesktopViewModel's own eventFlow field has been retyped, still need a look. A test should check that both branches still update eventFlow through compareAndSet, that the update still succeeds when another writer changes the value concurrently, and that a retryable failure leaves eventFlow untouched.